When a load or dump runs, ordinary progress and the final summary line ("Total: …, Success: …, Failure: …") are written only into the logs folder, so someone watching the terminal sees little or nothing. Info-level messages and above should also appear on the console. Bad-record output must stay only in its own file and never reach the console, or it would flood the terminal.

The routing test now sets task.workspace in ThreadContext, logs an info line, a "bad line" through the BadRecordLogger, and a warn from a pool thread. It then checks only the files in that folder. Nothing pins down what reaches standard output, so the console side of the logging setup can break without a test noticing. The console output probably comes from a console appender in the log4j configuration. Its level threshold, and whether it excludes BadRecordLogger, still need a look before I trust the new assertions. I'll extend this test rather than write a separate one, because it already builds the exact routing context.

I'll save System.out, swap in a PrintStream over a ByteArrayOutputStream around the logging calls, and restore it in the finally block before removing task.workspace, so a failure never leaves stdout redirected for later tests. One edge case matters here. If the console appender grabs System.out once at startup instead of following it, a stream swapped in afterwards captures nothing, so the appender probably has to follow the current stdout. The test should assert that "info line" appears on the console and "bad line" does not, while the existing file checks stay as they are. Separately, the loader and dumper tests should check that the summary line shows up on stdout.